When the account input screen opens with a stored email and password already filled in, the submit button stays disabled until the user edits one of the fields. Saved credentials should be accepted as they are, so a returning user can continue without retyping anything.

Right now the activity fills emailBox and passwordBox from settings first and only afterward attaches the shared TextWatcher to both fields. The watcher's afterTextChanged is probably what enables or disables the button, but it never runs for the prefilled values because they were set before it was listening. The existing comment even says that prefilled credentials leave the button disabled. I could attach the watcher before calling setText, but then it would fire once per field, and the first call would see the other field still empty. Calling textWatcher.afterTextChanged once, right after both listeners are attached, is simpler and checks both fields together. I'm passing passwordBox.getText() as the argument. That probably doesn't matter if the body reads both fields directly, but I still need to confirm the body ignores its argument.

Edge cases: if nothing is stored, both fields are empty and the button should stay disabled. If only one field is stored, it should also stay disabled. The comment needs rewording to match the new behaviour. A test should open the activity with stored valid credentials and assert that the button is enabled without any input, then open it with empty storage and assert that the button is disabled.